The application class gates its HTTP response cache on a bare API-level number, 14, both when installing the cache and when flushing it in onStop. That hides the intent. The check should read as the Android release it means, with behaviour unchanged, in line with similar magic-number cleanups elsewhere in the app.

The two checks compare Build.VERSION.SDK_INT against the literal 14. One sits in the setup block that creates an "http" directory under getCacheDir() and installs a roughly 20 MB HttpResponseCache; failures there are only logged. The other sits in onStop, which calls HttpResponseCache.getInstalled() and flushes the cache if it is not null. Both use the same literal, so a reader has to know that 14 is Ice Cream Sandwich. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The comparison stays >=, so the threshold does not move.

I am not adding a shared helper or a field for the check. There are only two sites, and the framework constant already names the release clearly. The same cleanup is going into other files: HttpStatus.SC_OK in place of 200, DisplayMetrics.DENSITY_DEFAULT in place of 160, and Matrix index constants. No test should need to change. Any check worth doing is that the cache still installs on API 14 and above, and is skipped below it.